The request beans name their first constructor parameter "heard", but the value is the "ID" field of the outgoing JSON-RPC request. The name is misleading to anyone calling or reading these constructors. Rename it to match the field it fills.

WiFi5GHzNewEditData builds a SET_WIFI request with Band "5GH". Its constructor takes the request identifier as a parameter called heard and writes it straight into obj.put("ID", heard). The same misleading name is used across the sibling send beans: the 2.4G and 5G edit beans, the GET_WIFI, REBOOT, RESTORE, GET_DEVINFO, GET_LEDSWITCH/SET_LEDSWITCH, GET_WIFIDFU and UPGRADEL beans, and the guest-wifi bean. I'll rename it to id everywhere so the parameter reads as the ID field it fills. I'll also update the @param javadoc tags that mention heard. VisitorWiFiSetData's cryptic hid and fen get the same treatment as hiddenSsid and isolation. That lets me drop the comment that only existed to explain their order.

This is purely a rename. Java calls are positional, so callers and the JSON keys and values stay unchanged. The behavior to pin down is that the serialized content still has "ID" equal to the first argument and "Band" equal to "5GH". A simple test can build the bean and parse content to check both.